Deleting room properties from the local user does nothing today. When deleteSceneProperties is called on the local user with a list of keys, no request ever reaches the room's properties endpoint, and the callback never reports success. Room properties can be set but not removed, so stale values such as a topic stay on the room. The delete should go to the room service as a DELETE on the room's properties endpoint, carry the keys and cause in the body, and report success to the caller's HttpCallback.

The Retrofit method deleteSceneProperties in AgoraRteSceneService binds its room id with @Path("roomUUid"), which has an odd capital U, and binds the user id with @Path("userUuid"). The endpoint the request should reach has no user segment: it is the room-level properties path under scene/apps/{appId}/v1/rooms/{room}. Retrofit checks every @Path name against the placeholders in the URL template when it builds the call. A name that has no matching placeholder probably makes it throw before any request is sent. That would explain why no request arrives and the callback never fires. I still need to look at the method's URL annotation to confirm the placeholder names.

The fix is to rename the room binding to roomUuid. For userUuid, I could drop the parameter, but then every caller of the service method would have to change. Marking it @Tag keeps the signature as it is. The value rides on the OkHttp request as a tag and does not touch the URL, so callers that pass a user id keep compiling. Sending a body with DELETE also needs the method annotation to permit a body. That probably holds already, but I will check it.

The test stands up a local HttpServer on the room properties context, joins a scene as u1 against it, and calls deleteSceneProperties(listOf("topic"), mapOf(), ...) on the local user. It waits for onSuccess and then asserts that exactly one request came in: a DELETE whose body is {"properties":["topic"],"cause":{}}. This fixes the HTTP method, the path prefix, and the shape of the serialized body.